The adapter that lists registered users to pick for a new group carries its own copy of the usual list-adapter plumbing: a context field, a user list field, and hand-written item count, item lookup and item id methods. Other list adapters in the app already share this plumbing from a common base. This adapter should use that shared base too, so the boilerplate lives in one place. Nothing visible should change. Rows, search filtering, the toggle callback with its filtered-list position, and the way the caller's list is filled in place must all stay the same.

Today AddFriendToGroupAdapter extends BaseAdapter directly. It keeps its own context and mUsers fields and implements getCount, getItem and getItemId. getItemId simply returns the position. The constructor holds the caller's users list rather than copying it, and snapshots it into filterList. filter() clears mUsers and refills it from that snapshot, so the caller's list changes along with the adapter. getView reads the row's user from mUsers. None of this is specific to group selection except getView and filter.

The project has BaseListAdapter, which other list adapters probably extend. I expect it takes the context in its constructor and exposes a list field, objects, to subclasses, with the standard count, item and id methods built on that field. Subclassing it with UserOfflineListModel as the type lets me delete the three overrides and both fields. I call super(context), assign users to objects, and point getView and filter at objects. I could keep mUsers as an alias to the same list, but two names for one list invites drift, so I'll use objects throughout. The inflater stays local because the constructor still builds it here.

The subtle part is aliasing. objects must be the very list the caller passed in, not a copy, because the constructor's comment promises that filter() clears and refills the caller's list. Callers may rely on that. I still need to confirm three things in BaseListAdapter: that objects is visible to subclasses, that its constructor does not allocate or overwrite objects after I assign it, and that its getItemId still returns the position. If the base returned something else, any code that treats item ids as positions would change behaviour. filterList must still be taken from users before any filtering, as it is now.

A test should build the adapter over a list of users and call filter with a substring. It should then check that getCount and getItem reflect only the matching users, and that the caller's original list holds those same entries. Filtering with an empty string should restore everything. getItemId should equal the position. Finally, tapping a row should still report the position within the filtered list.